Screens and fragments return hard-coded integers such as 48 from getBindingVariable. Those numbers silently point to the wrong view-model variable whenever the data-binding variable set changes, which leaves layouts unbound or crashing. Each screen should bind reliably to its named view-model variable.

Right now PhoneCodeLoginActivity's getBindingVariable returns the literal 48, and the other XgjMvvmActivity and XgjMvvmFragment subclasses do the same with their own numbers (25, 55, 67 and so on). Those ids come from the generated BR class. BR assigns them by ordering every variable name across all layouts, so adding or renaming any variable anywhere can shift them. When that happens the base class probably sets the view model into the wrong slot. That binding then fails quietly, or throws.

The fix is to import com.daldalio.linkforparents.BR and return BR.phoneCodeLoginViewModel. The other screens get their matching fields, such as BR.aboutViewModel and BR.loginViewModel. This breaks at compile time when a name is wrong, so it cannot drift at runtime. The name has to match the variable declared in activity_phone_code_login's layout, which I still need to check. Other subclasses not touched here need the same sweep. A test should launch the screen and confirm the binding's view model is the one the activity created.